The HTTP callback classes, among them the battery query handler in MainActivity, extend an opaque base class, com.a.a.a.f, and override methods named only a(...). A reader cannot tell which override handles success and which handles failure. They should read against the real async HTTP library's response handler and its named success and failure callbacks, so the network code is understandable and maintainable.

BatteryQueryHandler extends com.a.a.a.f and overrides two methods both called a. The one taking a String parses the JSON reply. On success it stores VOLTAGE, derives mileageFactor, requests IMEI info and starts the refresh. The one taking a Throwable and a String shows the network-failure toast. The overloads are told apart only by their parameter lists, which is error-prone. The library's AsyncHttpResponseHandler has onSuccess(String) and onFailure(Throwable, String) with the same signatures, so I can extend it directly. I keep the bodies as they are, except that the super calls take the new names.

This has to happen together in every subclass of com.a.a.a.f: DeviceStatusHandler, ConfirmInstructCallback, BrandCallback, DeviceNameHandler, VoltageQueryHandler, SubmitCallback, CarSettingCheckHandler, MyInsuranceUrlResponseCallback and any others. Otherwise some overrides stop matching. The @Override annotations will catch any signature mismatch at compile time. Still, the client code and build dependency that dispatch these handlers need a look, so the library's callbacks actually reach the new method names. A test should feed a success string and a failure to the handler and check that the same side effects still occur.